The Widget hook that fires while the pointer moves during a press is named onRelease, but it is not about releasing anything. It is called on every move, as its own doc comment already says. The name misleads anyone writing or overriding widgets, and WmList's override even names its parameters startX/startY. Give it a name that matches when it fires.

Widget declares onRelease(int x, int y), documented as "The pointer moved to (x, y) while pressed." The class Javadoc lists it among the move callbacks, next to onDragStart and onDrag. WidgetLayer calls it after onDrag on each move and returns true. So the method is a move notification, and only its name says "release". That invites overrides that wrongly treat it as the lift, while the lift is actually handled by onDragEnd or onClick. I'll rename it to onMove, which fits what it does. Keeping the old name as a deprecated alias would just keep the confusion alive.

The rename has to reach the class Javadoc, the call in WidgetLayer, and WmList's override. In WmList I'll also rename startX/startY to x/y, because these are current coordinates and not the start point. Any other subclasses overriding onRelease probably exist and still need a look. With @Override they fail to compile and are easy to find. Without it they would silently stop being called. A test should check that a press followed by a move calls onMove with the moved coordinates, and that it still calls onDrag with the start coordinates first.